Avatars in the home avatar view come out wrong when a bitmap matches the target size on only one side. Such an image skips scaling, so only its top-left square shows and the rest is lost. Every avatar should fill the circle fully, at any input dimensions.

Right now getCroppedBitmap scales the bitmap only when neither its width nor its height equals radius. If one side already matches, say a landscape image whose height equals radius, it is not resized. The rest of the method then draws into a radius by radius output, so only the top-left square of the source survives and the avatar looks cut off. The comment above the check describes this behaviour, but it is not what callers want. The fix is to scale whenever either side differs, which means changing the && to ||, so the shortcut applies only to a bitmap that is already radius by radius. The comment changes to match.

I am keeping createScaledBitmap's plain stretch to a square and not adding an aspect-preserving center crop. That is a bigger change, and scaling already worked that way in the common case. A test should cover three inputs. A bitmap with one side equal to radius and the other larger must be fully scaled. A bitmap already radius by radius must be returned without rescaling. A bitmap with neither side matching must behave as before.